The notification-permission flow for reminders depends on the project's own launchers.PermissionLauncher and compat.PermissionUtils wrappers. The settings toggle, the reminder action and MainActivity should use the standard AndroidX permission launcher and permission check instead, so that enabling reminders still asks for POST_NOTIFICATIONS when needed.

MainActivity keeps the request in progress in a public field, permissionLauncher, so the answer can be routed back to it. That field is typed as the project's own PermissionLauncher. The settings page builds one with a callback that re-runs ReportActions when permission is granted, and stores it in that field. ReportActions checks the permission through PermissionUtils.checkSelfPermission and otherwise casts its second argument to PermissionLauncher and calls launch("android.permission.POST_NOTIFICATIONS"). I am moving all of these to androidx.activity.result.ActivityResultLauncher and ContextCompat.checkSelfPermission, so MainActivity's field type and imports have to follow.

The field is declared with the raw ActivityResultLauncher type rather than a parameterized one. That matches the raw cast in ReportActions and keeps the Java side simple. The rest of the condition stays the same: the setting is being turned off, SDK below 33, or the check returns 0. Whatever code in MainActivity delivers the result to permissionLauncher probably still calls the old wrapper's API, so I need to look at it. The settings page still calls ActivityResultLauncher(activity) { ... } as if it were a constructor, and that needs a look too. A test should confirm that on API 33 and above, a denied permission triggers a launch and a grant saves the toggle and schedules reminders.